Game timing and tuning values are scattered through the code as bare literals. These include popup durations, the bonus time added after a customer finishes, the frame-rate cutoff for slow devices, and state and dialog numbers. The values are hard to find and change consistently and hard to read. They should become named, shared values, with no change in behaviour.

In TattooManiaThread, the get-ready popup is built with a literal 1000 ms duration, and finishing a customer pushes nextCustomer forward by a literal 10 unless it is the Float.MAX_VALUE sentinel. The same 1000 appears for the achievement and score popups in Customer, with 2000 for the total score. The slow-device cutoff of 13 and the "_w" suffix are repeated there too, and GameScreen compares mState against 1. I'll give these values names where they belong: popup durations on PopUpBitmap, the bonus, frame-rate edge and game state on the thread class, and the image qualifier on TattooData.

The values themselves must stay identical, so the get-ready popup still uses the same duration as the score popup. The sentinel guard around the bonus stays as it is. Probably nothing worth testing changes. A quick check should confirm the constants hold 1000, 2000, 10, 13, 1 and "_w", and that the paused dialog id still matches 0.